The audio slides screen no longer builds against the current core UI widgets. The play control now exposes whether it can be hidden as a Kotlin property instead of a setter. The circle button now exposes stroke toggling only through a setter method. The screen must compile again and keep the same look and behaviour.

In ActivitySlidesAudio, uiPlay is configured with setCanGone(false), and the two circle buttons b3 and b2 are configured with the property assignment hasStroke = false. The play widget probably now declares canGone as a Kotlin var. UIWidgetCircleButton probably now has a setHasStroke(Boolean) method, and hasStroke is no longer a writable property that Kotlin can assign. All three call sites have to follow the new signatures. I'll assign canGone directly and call setHasStroke(false) on each button.

I'm not adding compatibility shims to the widgets, because the widget-side changes are made elsewhere and this screen just needs to use them. The values passed stay false in all three places, so behaviour should not change. That assumes the new setter does what the old property did, which I still need to confirm in the widget code. Other screens that use hasStroke or setCanGone probably need the same update, so I'll search for them. A build check, plus a quick look that the back and play buttons still draw without a stroke, covers this.